The @-message cell views compare their status-view tag against a key that `MessageVo` computes on each call. They also stash the formatted span info in a field named `spanInfo`. `MessageVo` now exposes these as `messageKey` and `contentMeta`. The views should use those members so they keep compiling and keep their caching behaviour.

Today `refreshStatus` returns early when `statusText`'s tag equals `message.buildUniqueKey()`. In that case it rebuilds neither the animation nor the content. `bindContent` reads a cached `MessageSpanInfo` from `message.spanInfo` and rebuilds it through `ChatMessageFormatter.buildSpanInfo` when it is missing or its `epStatus` is stale. It then writes the result back. `MessageVo` is probably being reshaped in other files to offer a stored `messageKey` and a more generic `contentMeta` slot. These call sites have to follow that shape. `IMAtTextMessageCellView.setEpStatusTextViewStatus` needs the same switch for its tag check.

I am keeping the logic the same and only changing which members are read and written. Whoever sets the tag must now store `messageKey`, and that code still needs a look. If it still stores `buildUniqueKey()`, the early return would never fire and the status would be rebuilt on every bind. Because `contentMeta` is typed loosely, the `as? MessageSpanInfo` cast stays, so other meta types fall through to a rebuild. A test should check that re-binding the same message skips the status refresh and reuses the cached span info, and that a changed `epStatus` forces a rebuild.